In the claim-pendency webview screen, when a certificate error dialog appears and the user taps the positive button, the page still loads. It should stop loading instead. Also, remote inspection of the webview's contents is switched on in every build. It should only be available in debuggable builds, not in release builds.

In onReceivedSslError the fragment shows a dialog. Its onPositiveButtonClick calls handler.proceed(), so acting on that button lets the load go on despite the certificate error. I am switching that call to handler.cancel(), so the load stops either way. The dialog then acts as a notice rather than a choice. The negative-button path and the dialog text probably need a look so the wording still makes sense.

Further down, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I could key this off a BuildConfig flag, but checking ApplicationInfo.FLAG_DEBUGGABLE on rootView.getContext().getApplicationInfo() follows the manifest's debuggable setting directly and needs nothing new beyond an import. rootView has to be non-null at that point, which it probably is since the URL is built after inflation. A test should confirm two things: a certificate error never leads to proceed(), and debugging is enabled only when the debuggable flag is set.